The item gift model's setters notify data binding with hard-coded integer ids such as 604 or 243. These numbers only work while they happen to match the ids the binding library generates. If a bindable property is added or renamed anywhere in the app, the ids shift. Then the wrong view refreshes, or none does. The setters should refer to their properties symbolically so they stay correct across builds.

In ItemGiftMode, setImage, setCnName, setBalanceCount and setBrandName each call notifyPropertyChanged with a bare number: 604, 243, 116 and 163. The binding library assigns these ids from the set of bindable names across the whole project, so they are not stable. Any new or renamed bindable property can renumber them, and nothing at compile time flags the mismatch. I will replace each literal with the matching generated constant: BR.image, BR.cnName, BR.balanceCount and BR.brandName. That needs an import of com.solraren.chinawhisky.BR.

Other model classes use the same pattern, including the mall cart, auction customize and order info modes, and I am converting them the same way. Where one setter notifies several derived properties, each number has to map to its intended name, not just the setter's own field. Setters in this class that notify nothing, such as for spec or count, I leave as they are.

A useful test calls each setter with a registered callback and checks that the reported property id equals the corresponding BR constant.